The data binding classes hard-code variable ids as integer literals (9 for item, 1 for adapter, and so on) in setVariable and notifyPropertyChanged. When the generated BR ids shift, bindings silently stop matching. Ids should follow the BR constants.

Right now setVariable in this binding compares variableId against the bare literals 9 and 1 to decide whether to call setItem or setAdapter. setItem then reports the change with notifyPropertyChanged(9). The comment calls these the ids of item and adapter, but nothing ties the literals to the BR class. If a binding variable is added or renamed, the numbering in BR probably changes. Then setVariable returns false for a real variable, or dispatches to the wrong setter, and listeners get the wrong property id.

I'll compare against com.tm.giperTm.BR.item and BR.adapter, and pass BR.item to notifyPropertyChanged. The ids then track whatever BR defines. An unknown id should still fall through to the else branch unchanged. The same literal pattern appears in the other binding impls, including group, order, store, brand and attribute, so they get the same treatment. A test should check that setVariable(BR.item, …) and setVariable(BR.adapter, …) return true, and that an unrelated id returns false.